The change-group-profile-image dialog has three problems. Its UI is set up every time the dialog starts instead of once after the view exists. When an image is scaled down, the input and output streams stay open if decoding, compressing or writing throws. The saved EXIF orientation is then written back onto the original cropped file instead of the scaled copy, so the copy that is actually used can lose its rotation. The dialog should set up its UI once, always release its file handles, and keep the scaled image's orientation.

Right now `initUi()` is called from `onStart()`, right after `getDialog()`. `onStart()` runs again whenever the fragment comes back to the foreground, so listeners and view state get set up again on every return. `onViewCreated()` runs once per view and is the usual place for view setup, so I'll move the call there. I should still check that `initUi()` doesn't depend on anything that only exists once `onStart()` has run, such as the dialog window. The leftover `getDialog()` call in `onStart()` can stay.

In the scaling block, `inputStream` is opened from `imageFileDuplicated` and then the bitmap is decoded, scaled and compressed into a `ByteArrayOutputStream`. A `FileOutputStream` is then written over the same file. Both streams are closed only at the end of the happy path, so any exception in between leaks them. I'll declare `outputStream` as null before a try block and close both streams in a finally block, with a null check on the output. I'm choosing try/finally over try-with-resources because the output stream is opened partway through, after decoding. Closing the `ByteArrayOutputStream` is a no-op, so it can stay where it is.

The orientation is read from the duplicated file before that file is overwritten. Compressing to JPEG drops the EXIF data, so the value has to be written back onto the rewritten file. The current code writes it to `originalFile` instead, which leaves the copy without an orientation tag. I'll point the second `ExifInterface` at `imageFileDuplicated.getAbsolutePath()` and fix the comment to match. Tests should check three things: a scaled copy of a rotated image keeps its orientation tag; a decode failure still closes the input stream; and `initUi()` runs once across a stop and start cycle.